This consumer no longer builds: three of its switch cases (the web tab title, the tutorial screen and the initial sync) reference members of TabTitles, TutorialStepHandler and the sync scheduler's operation engine under names those classes no longer expose. It should compile again and behave exactly as before.

Case 11 reads a static map from TabTitles into a local it never uses, then puts the web tab title into the passed map under Tab.WEB. The tutorial case reads an Integer from TutorialStepHandler, ignores it and calls showScreen. The sync case builds an InitialSyncOperation from the use case's content id and hands it to operationEngine.schedule. The referenced members go by other names in those classes now, so I point each reference at the current name: the tab title map field, the handler's Integer constant (now a step delay in milliseconds) and the engine's enqueue method. I keep the edit to names only. Dropping the unused reads would also fix the build, but it changes more than needed, and the reads may have side effects, such as class initialisation.

Neither static value is used, so the new meaning of the tutorial constant does not affect the outcome. The real risk is enqueue: I still need to check that it takes an InitialSyncOperation and runs it the way schedule did, not deferred or deduplicated in a different way. A test should confirm that one initial sync operation with the right content id reaches the engine, that the web title replaces any earlier Tab.WEB entry, and that showScreen receives the given screen.